On devices whose camera has no macro focus mode, the preview's camera setup forces macro focus anyway. This can fail when the parameters are applied, or leave tap-to-focus unusable. The camera should still set up and support tap focus on such hardware.

Right now, when CameraPreviewView sets up the camera, it picks a picture size and then always calls setFocusMode with FOCUS_MODE_MACRO before camera.setParameters. Plenty of devices, such as fixed-focus cameras or some front cameras, do not list macro in their supported focus modes. Setting an unsupported mode can make setParameters throw, which probably lands in the catch that follows. That means the whole parameter set, picture size included, may not be applied. The comment says a failed focus later falls back to continuous or auto mode in configureCameraParameters, but that only helps once the initial setup has succeeded.

I'll check getSupportedFocusModes first. I'll use macro when it is listed, fall back to auto when it is listed, and otherwise leave the focus mode alone so a fixed-focus camera keeps its default. Hard-coding auto for everyone would throw away macro's close-range benefit where it exists, so I'll keep macro as the first choice. I'll update the comment to match. The List import probably needs a look. A test should pin down three cases: macro chosen when supported, auto when only auto is supported, and no setFocusMode call when neither is supported.